Our proxy classes build their authorization headers in several different ways. This one uses AuthHeaders.build, and others use HeaderParser.toHeaders or HeaderBuilder.build. Every service call should build request headers from a single shared source, so that a change to the header format reaches every API the same way.

MapDirectionProxyImpl.getMapRoute builds its headers with AuthHeaders.build(token) from app.errorparse. That is an odd home for header construction. The location proxy does the same job with AuthHeaders too, and the promo code and talk-to-admin proxies each do it with their own helpers. The surrounding work moves all of them to one shared header utility in app.common.network.headers, HeaderUtils.buildHeaders. The new login and notification proxies already use it, so this file should follow. That means swapping the import and the one call site. The token, tenantId, origin, destination, waypoints and coordinates keep their positions, and the Call is still built inside the supplier passed to ApiCall.

I could keep AuthHeaders as a thin wrapper instead, but that leaves two entry points and brings back the drift. The thing I need to confirm is that buildHeaders returns the same map shape and keys that AuthHeaders.build produced, and that it handles a null or blank token the same way. A test should check that getMapRoute sends an identical header map before and after. Once the other proxies are migrated, I'll look for any remaining references to AuthHeaders.